The call-permission handling in the settings screen is hard to read because it compares against bare numbers. The API level check uses 23, and the permission checks compare against 0. Anyone reading it has to lean on the comments or recall what those numbers mean. The checks should read in terms of the platform's own named values, with the behaviour unchanged, so the code is easier to review and maintain.

In getCallPermission the fragment gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. It then checks whether ContextCompat.checkSelfPermission for CALL_PHONE returns something other than 0. If so, it calls requestPermissions and returns. onRequestPermissionsResult places the call only when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, the result array is non-empty, and iArr[0] == 0. The logic is right. The literals, though, force the surrounding comments to explain that 0 means granted and 23 is the runtime-permission cutoff.

I'll replace 23 with Build.VERSION_CODES.M and both 0 comparisons with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. These constants have the same values as the literals they replace, so behaviour doesn't change. The empty-array guard still covers a cancelled request, and pre-M devices still fall through to dialing directly. I could also swap the "android.permission.CALL_PHONE" strings for Manifest.permission.CALL_PHONE. I'll leave those alone to keep this narrowly about the numeric comparisons. The existing comments can stay as they are, since they still describe the behaviour, even though the constants now make the "0" wording redundant. No test should change outcome. A check would confirm that a granted result dials, and that a denied or empty result does nothing.